The cash, limited-reduction and member payment configs no longer fit the amount-entry panel they configure. Their hooks and builder calls use names and a confirmation signature the panel does not have, so they never plug in. The cash panel should show "实收" and a live "待支付…，找零…/还需支付…" line. Confirmation should be allowed unless the input ends in a dot or exceeds the maximum, and a zero amount should be confirmable. The titled cash variant should show its own title and no amount row. Cashiers rely on these panels to take payments.

Every nested config in PayReduceConfig is written against a panel contract that PayNumberInputLayout does not offer. They override bindInput, onInputChanged and isValidInput(confirmAllowed, amountMatched, inputChanged, payAmount). On Builder2 they call setTitle, setPreTitle, setPreContent, setInputText, setResultTitle, setPostTitle, setAmount, setQuickAmounts and setHintText. The layout's builder uses setNoteResId, setInitPrice and similar names. When a config is passed to setListener and the layout is built, its setup and change hooks do not line up with what the layout calls. The titles, seed amount, guess prices and summary line therefore never reach the panel. The confirmation rule is also phrased around "amount matched / input changed", while the layout reasons about empty, trailing-dot and within-max input.

I am bringing the configs onto the layout's vocabulary. The hooks become attach, onPriceChange and isCommitEnabled(empty, endsWithDot, withinMax, payAmount). Each builder call is renamed to its counterpart: setTitleText, setUpperResId, setUpperText, setResultText, setResultResId, setNoteResId, setInitPrice, setGuessPrices and setResultHint. I could instead add the old names to Builder2 as aliases, but that leaves two names for every setter on a builder the layout already defines, so I am renaming on the config side. The visibility-style calls are different. setShowHeader, setPreTitleVisible, setPostTitleVisible, setResultVisible, setHintVisible, setInputVisible, setAutoSelect and setBackText have no counterpart on Builder2 yet. Those get added to Builder2 along with matching fields on Params. setParams must also honour inputVisible on the result price view, otherwise TitledCashPayConfig's hidden input row has no effect. The limited-reduction attach also formats its zero with NumberUtils.formatCents, and I am switching that to formatPrice so it matches every other amount in the file.

The confirmation rule changes in meaning, not just in name. CashPayConfig and TitledCashPayConfig return !endsWithDot && withinMax. "45." is blocked and anything over the maximum is blocked, but an empty (zero) amount passes and payAmount is not consulted. UpperLimitReduceConfig still ANDs the inherited result with payAmount <= limit and payAmount <= MAX_LIMIT, so with limit 5000 an amount of 5000 passes and 5001 fails. FixedLimitReduceConfig keeps returning true. The javadoc on CashPayConfig's rule and the file header are updated to the new names and semantics.

A few edge cases need care. In TitledCashPayConfig the setTitleText call must stay after super.attach, because the parent also sets a title and the later call has to win. onPriceChange in the cash config still runs the ReduceChangeListener first, skipping a null one, so setters it calls show up in the rebuilt text. In the limited-reduction config the first content line deliberately shows zero until the first price change replaces it with limit minus the entered amount. The member config's onPriceChange still just swaps the progress text. Builder2 defaults probably matter for configs that set nothing: I am making inputVisible and the other visibility flags default to true so untouched panels keep showing everything.

Other callers of these configs, and any other implementers of the layout's listener, probably need a look to see whether they still use the old hook names. I am not assuming the wider codebase is clean.

The test should build a CashPayConfig with 4000 due, 4000 prefilled and guess prices, attach it via Builder2.setListener and build. It should assert the title reads "实收" and the content reads "待支付¥40，找零¥0". After updatePrice to 4500 the content should read "找零¥5", and after updatePrice to 1000 it should read "还需支付¥30". Calling setCommitViewEnable(true, false, true) should enable the commit view, and (false, true, true) should disable it. A TitledCashPayConfig with "现金" should show that title and leave tv_result_price GONE.